The click listeners on the preferences screen use parameter and local names that say nothing, such as paramPreferencesFragment, paramInt, paramDialogInterface, localEditor and str. This is most painful in the language selection listener, where the whole index-to-language mapping is written against "paramInt" and the chosen value is held in "str". Anyone reviewing or changing the language logic has to work out what each name means. I want these listeners to read clearly, with names that say what each value is. Behaviour must stay exactly as it is: the same stored key, the same language mapping, the same dialog handling.

Today LanguageSelectionClickListener stores the fragment and the index that was current when the dialog opened. Its onClick takes the tapped index and starts from Constants.LANGUAGE_DEFAULT. It maps indices 1 through 6 to Dutch, German, French, Spanish, Chinese and simplified Chinese. Index 0 and anything above 6 keep the default. Only when the tapped index differs from selectedIndex does it write "user_locale", call RequestUtility.setLanguageChange, show the progress dialog under the fragment's progressTag, and apply the editor. In every case it dismisses the dialog. The logic is fine. The trouble is that every name is generic: paramInt, str, localEditor, paramDialogInterface.

I plan a pure rename. The constructor parameters become fragment and selectedIndex, matching the fields they fill, so the assignments read this.fragment = fragment. The onClick parameters become dialog and which, following the naming of DialogInterface.OnClickListener, where the second argument is the tapped item. The editor becomes editor, and str becomes locale, since it holds the locale string written to "user_locale". I considered restructuring the if/else chain into a switch or a lookup array, but I am leaving it alone. Doing that in the same change would mix a behaviour-sensitive edit into what should be a mechanical cleanup, and the fall-through to default for out-of-range indices would need fresh care.

The same treatment applies to the sibling listeners so the package reads consistently. In PreferencesAutoPlayClickListener, which stores the tapped index directly as the auto-play mode, I rename to fragment, dialog, which and editor and keep its order of operations as is. The two dismiss listeners have empty bodies, so only their signatures change. Renaming constructor parameters in the body and onClick parameters in the override does not affect callers, so no call sites need edits.

Because nothing functional changes, existing behaviour tests should pass untouched. If a test is written, it should pin these down:
- Indices 0 and 7 write Constants.LANGUAGE_DEFAULT.
- Each of 1 through 6 writes its matching constant.
- Choosing the already-selected index writes nothing, shows no progress dialog and still dismisses.
- The auto-play listener stores the tapped index both in "is_auto_play_video" and in autoPlayVideoMode.